The agent kernel does not yet register a node's metrics with the controller or upload their values once the agent's registration with the controller finishes. As a result, metrics collected in the metric registry may never reach the controller, or not in a coordinated way. Metric registration and value upload should start when controller registration completes. Other agent components should also be able to reach the object doing that work through the kernel, so they can cooperate with it or inspect it.

Right now ServiceKernel builds the KernelContext from the instrumenter, its scheduler and the metric channel's registry. It then takes the IConfigurationChannel from the config manager and uses it to set up a TransientEventReporter. Nothing in the kernel links the metric registry to the controller after registration, so the kernel holds no component that sends metric registrations and value uploads. The channel is the place to build this, because it already carries the controller connection and is the object that knows when registration completes.

I plan to create a MetricRegistrationSender right after I obtain the channel. I will pass it the channel, a LoggerAdapter wrapping the kernel's log, an initial value of 0, a null argument, and the EventService from KernelServices. I still need to check what the 0 and null parameters mean in the sender's constructor. I will subscribe the sender to registration-complete events rather than starting it immediately, so it never sends before the controller knows the node. Subscribing requires casting the channel to AgentConfiguration, since the listener hook lives there and not on the interface. That cast is fragile: if a different IConfigurationChannel implementation ever arrives, it throws ClassCastException during startup. Adding the hook to the interface would be cleaner, but that touches every implementor, so I accept the cast for now and may revisit it.

The sender goes in a field, exposed through getMetricSender, so other components can reach it. Before startup runs, that getter returns null. Other files need the sender class and the listener registration method on AgentConfiguration. A test should confirm three things: kernel startup registers the sender as a listener, nothing is sent before registration completes, and the getter returns the same instance that was registered.